The "download_images_checkbox" setting works backwards. On mobile data, images load only when the box is unchecked, and with the default (unset) value mobile shows no images at all. A checked box should mean images load on mobile, and unchecking it should stop them. Separately, a connection that is neither wifi nor mobile, such as ethernet, should count as connected.

In NetworkMonitor, when the network type is mobile, loadImages is set to the negation of getBoolean("download_images_checkbox", true). So an unset or checked box turns images off. I'll use the value directly, keeping true as the default, so a fresh install loads images on mobile. Non-mobile types still always load images. Right now updateNetworkInfo leaves both flags false for any other connected type, so isConnected() reports false. I'll add an otherConnected flag and include it in isConnected(). networkType stays TYPE_ANY for these networks.

Tests that relied on the old meaning need to flip. ProfileMenuFragmentTest now sets the box to true so the avatar loads. The SettingCompactActivityTest check becomes images on first, then off after a click. In this reader cache test, I explicitly store false before switching to mobile, so the test still expects no auto-loaded images rather than depending on the default. The OfflineManager doc comment needs to match the new meaning.